The next-occurrence calculation on the notice loader (li here, noticeLoader elsewhere) is called by different names in different places: calculateDaysInterval here and calculateNextDate in the task list. The calls should go through one consistently named entry point so the alarm reminder code matches the rest of the project.

AlarmReminderManager computes the day interval for each alarm through li.calculateDaysInterval. For one-time alarms it passes the stored nyear/nmonth/ndate. For repeating alarms it passes the date resolved from nextRemindTimeMills, with the year offset by 1900 and the month by 1. The result array's first element goes into jiangeDays. TaskListView calls a method named calculateNextDate with the same shape of arguments and reads date[0] as jiangeDays and date[1..3] as year/month/day. So the same routine goes by two names. That probably reflects a rename of the loader method to calcNextOccurrence that the callers have to follow.

I only rename the calls here. The arguments, the order of flags, the date conversion from remindDate and the use of temp[0] all stay as they are, so behaviour should not change. I still need to check the loader class for the new name and its signature, and look for any other leftover callers. A test should confirm that one-time and repeating alarms still produce the same jiangeDays as before.